The local database helper crashes with a NullPointerException whenever a lookup finds nothing. It happens when checking news subscription and the query result is missing, when reading the first stored event's ID with no events stored, when updating an event's progress for an event/user pair that has no row, and when refreshing an event type or region by an ID that is not in the table. Each of these should degrade quietly: report "not subscribed", return the default event ID, or skip the update. The app should not crash on an empty or partially populated local store.

Each of these methods calls a finder on `db`: `findFirst`, a `selector(...).findFirst()`, or `findById`. It then uses the result right away. The only guard is a `try` around it that catches `DbException`. A finder that matches no row probably returns null instead of throwing, so the next call, such as `event.getEventID()`, `event.setProcess`, `eventType.setTypeID` or `region.setRegionID`, throws a NullPointerException. That is not a `DbException`, so it escapes the catch and crashes the caller. The subscription check has the same weakness. The comment there assumes a failed query leaves an empty list, but `mapNewsUserList.size()` is called without a check. If the list can end up null, this throws too.

The smallest fix that matches the existing style is to null-check each result and do nothing when it is absent. The method then falls through to its current default. The event-ID getter keeps returning its initial 0. The subscription check returns false. The update methods simply skip the `db.update` call. I considered widening the catch to `Exception`, but that would hide real bugs elsewhere in the block, so I won't. Throwing a checked "not found" error would push new handling onto every caller, and callers today treat these as fire-and-forget. For the subscription check, a `mapNewsUserList != null &&` guard before the size test fits the comment's intent that a missing result reads as not subscribed.

The event type and region updaters each assign a local that starts as null. If the methods return that local, which the code suggests but I should confirm, then returning null for a missing ID is consistent with the new behaviour. Callers should still be checked for how they treat that null. The updaters copy fields onto themselves before `db.update`. That oddity is outside this fix, and I'll leave it alone.

Tests should run against an empty store. The subscription check should return false. The first-event-ID getter should return 0. `updateEventProgress` with an unknown eventId/userID should neither throw nor create rows. The event type and region updaters with unknown IDs should not throw. A control case with existing rows should confirm those updates still persist.